ScreenViewModel launches DeviceFetchAction as a coroutine block, passing the view model and a continuation. Today the class is only a plain object with a suspend invoke(), so it can't be launched that way and the fetch never runs. It needs to work as launch's block so the write actually happens when the screen starts.

Right now DeviceFetchAction is a class that takes the view model and has a suspend operator invoke(). That function builds WriteMessage(3, 8, null) and only logs a failed write. ScreenViewModel wants to build the action with a (viewModel, continuation) pair and hand it to launch as the block. That needs two things the class doesn't have: a two-argument constructor and the shape of a suspend lambda that takes a receiver, which is Function2<Any?, Continuation<Unit>, Any?>. DeviceExistsAction and DeviceLoadAction are getting the same treatment, so I'll use the same pattern here for consistency rather than change how the view model launches things.

The secondary constructor ignores the continuation and delegates to the primary constructor. The two-argument invoke ignores the scope. It wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it receives. That way COROUTINE_SUSPENDED propagates correctly and I don't re-dispatch. The suspend body stays as it is, including the logging-only failure path.

A test should launch the action through ScreenViewModel's path and check that the write is attempted. It should also check that the coroutine completes, both when the write suspends and when it returns straight away.